On the community page, tapping "Sign out" in the account rows signs the user out at once, with no confirmation, so a stray tap ends the session. The tap should first show a sign-out confirmation and sign out only when the user confirms it.

Right now the "sign_out" row's click calls actions.onStart, the page's immediate sign-out. The row is disabled while actions.busy is true, and the other leaving row, "delete", sets dialogState to "delete_account". ReportActions is being reshaped to carry onAsk, which shows the sign-out confirmation, in place of onDismiss. onStart stays as the immediate path, and the confirmation's confirm button reuses that same sign-out work. So the row's click only has to switch from onStart to onAsk.

I could open the confirmation through dialogState the way "delete" does. But the sign-out work lives with the report actions, so keeping the ask inside that object avoids wiring a second dialog key through this page. The busy gate stays as it is. The header comment also needs to say the row asks rather than signs out. A test should check that tapping "Sign out" shows the confirmation and does not sign out, that confirming signs out, and that the row stays disabled while busy.